The chart initialisation task no longer lines up with the chart view and the simulation state it drives. The chart view's fields have been renamed to say what they hold: zoom index, slider scale and offset, half tick, last tick, and so on. The simulation and calendar helpers are moving to clearer names too. This task still uses the older names, so it will not build against them. Bring it in line with the current names. The phase-zero setup of both chart panels must behave exactly as before.

This task runs only when `Simulation.phase` is 0. It copies twelve per-level values into `KeypadController.weights`, then prepares both chart panels. For each panel it sets zoom index 6 and a window start at day 0x15 of month 6 of `ShipRegistry.currentYear`, converted to hours. The time span comes from `TableConstants.hourCounts` at the zoom index, and the minimum value from `hourCounts[4]`. It then fits a cubic slider mapping through the minimum and maximum values, sets up the tick fields, and fills in the per-kind range limits. Nothing about that logic needs to change. The problem is that the names it writes to no longer match the chart view. That class now exposes `zoomIndex`, `sliderScale`, `sliderOffset`, `halfTick` and `lastTick`, not the names this file uses, and its per-kind extent method is now `contentExtent`.

The simulation side is moving as well, as the slider listener shows. It now reads `Simulation.startHour` and `Simulation.endHour` instead of `startTime` and `endTime`. So this file has to use the same vocabulary: `startHour` for the first-tick offset, `rates` as the source of the weights, and `maxSeries`, `maxStock` and `maxSum` for the range-limit multipliers. Date conversion becomes `CalendarDate.toHours`. I need to confirm that each of these names really exists with the same meaning and type before relying on it. In particular, `rates` must still hold at least twelve entries, and `toHours` must take the same four arguments.

I could add old-name aliases on the chart view to avoid touching this file. That would keep two names for one field, and the point of the rename is a single clear vocabulary, so I will update the references directly. One mapping needs care. What this file calls the range end is the view's `lastTick`, and it gets the same `timeOffset` value (window start plus span). I must not confuse it with `rangeStart`, which keeps its name and is still set to the window start.

The edge cases stay where they were. When the content extent of a kind exceeds its limit, `rangeMax` is still clamped to `rangeLimit`. The mode-specific limits keep their factors: 1.75 for the stock case under mode kind 5, 1.25 for the series value at index 9 under mode kind 9, and 1.25 for the summed case. `tickCount` is still the floor of span over step plus one. The first tick is still rounded with +0.5 against the simulation's start hour. Beyond this file, any other caller of the old panel or simulation names probably needs the same treatment, and I will search for leftovers.

A test should run the task with phase 0 and check each panel. `zoomIndex` should be 6, and `timeSpan` should equal `hourCounts[6]`. `halfTick` should be half of `majorStep`, and `lastTick` should equal `timeOffset`. The cubic mapping should hit its endpoints: `sliderScale` times minValue cubed plus `sliderOffset` gives minValue, and the same with maxValue gives maxValue. The weights should equal the first twelve simulation rates.